Copying an input stream into an output stream is written out twice, with identical buffer-and-loop code. It appears once where the bundled database asset is copied to local storage and once in RootActivity where a picked image is saved to a file. I want a single shared copy routine that both call, so the logic lives in one place and stays consistent.

Today the database-opening path in AssetsDatabaseManager opens the asset and a FileOutputStream in a try-with-resources block. It then loops over an 8192-byte buffer, writing each chunk until read returns a non-positive count. RootActivity repeats the same loop to copy the content-resolver stream for the chosen image into a timestamped .jpg. The two copies are character-for-character the same, so any fix to one can silently miss the other.

I'll move the loop into a public static method on AssetsDatabaseManager, because RootActivity already needs a class in the same Util package, and add the import there. The method only copies. It doesn't close anything, since both callers close their streams through try-with-resources. I'll state that in its doc comment. It throws IOException so each caller keeps its existing catch: deleting the file in one place and calling showFailed in the other. The loop condition stays `> 0` to match current behaviour. A test should copy a stream larger than one buffer and an empty stream, then check the output bytes match and neither stream was closed.